Material cannot yet be flagged as synced or not synced the way other entities are being given. It also has no way to report the unit kind of its bulk density, or to carry the material's raw JSON. Code that works with materials needs all three to behave consistently across entity types.

Material keeps its sync status in the field behind the FLAGS column, sortOrder, and today it can only be written as a raw number through the status setter. I am adding a boolean setter, the same one Asset, Field, Farm, Operator and the others get: true writes 3 and false writes 1. That puts the 3-versus-1 rule in one place instead of in every caller. False cannot tell a new row from a changed one, since both are 1. A test should check that true writes 3 and false writes 1 in that same field.

There is no bulk-density unit column. So getBulkDensityUnit returns typeId, the TYPE_ID column, and its comment notes that seed (type 1) carries a count that NabuSettingsActivity scales by a thousand. I am not adding a column for either value because that would need a schema change. The raw JSON therefore lives only on the object. A Material read back from the table has a null jsonData, and nothing on Material sets it yet, so callers must handle null. Where it gets filled still needs a look. Tests should pin down that getBulkDensityUnit equals typeId and that getJsonData is null on a fresh Material.